The settings entry mapper refers to composer and saver types and methods that the rest of the module does not use: shouldExecute, skipToGroupEnd, SaverScope, TextMotion, Saver and CollectionsKt.arrayListOf. Its own comments already speak of E, y and v3.n_2. The mapper should use the same composer, saver and list-building API as its sibling mappers, so that it compiles consistently and keeps the same preview and saver behaviour.

Right now the composable branch gates the notifications preview on composer.shouldExecute((flags & 3) != 2, flags & 1) and otherwise calls skipToGroupEnd. The default branch casts p1 to SaverScope and p2 to TextMotion, reads entry.a and entry.b, and builds the list with arrayListOf. That does not line up with what the code around it expects. The comments describe E rejecting the flags and y running, and the first list item is a new v3.n_2.a_2, so the entry type is really v3.n_2. The sibling mappers I am updating at the same time between them move to composer.E, composer.y, w1.z_2, w1.x_2 and kotlin.collections.v_2.f. I will do the same here and leave the logic as it is. I am not adding adapters or aliases, because those would make this file the odd one out among its siblings.

The detail that is easy to get wrong is argument order. E takes the changed bit (flags & 1) first and the (flags & 3) != 2 condition second, which is the reverse of the old call. The negation has to stay as it is. A test should check that y is called and Unit is returned when E rejects the flags, and that NotificationsPermissionPreview(0, composer) runs otherwise. A second test should check that the saver list is exactly [v3.n_2.a_2(entry.a), entry.b], in that order.